The view binding classes under uz.akfa.eduplus.databinding do not use the standard binding API. FragmentGroupMatesBinding implements an unclear interface, K0.a_2. It finds its child through com.bumptech.glide.d_2.r, a helper whose name says nothing, and it reads ids from R$id and R$layout. This makes the bindings hard to read, and anything that expects a normal ViewBinding cannot use them. The bindings should use the standard androidx view binding types and the usual R references. Inflate and bind behaviour must stay exactly the same.

FragmentGroupMatesBinding inflates R$layout.fragment_group_mates. It casts the root to SwipeRefreshLayout, which it exposes both as rootView and as refresh. It then finds rv_group_mates by calling d_2.r(rootView, id). If that list is missing, it throws an error that names the resource from getResourceName. The root cast runs first, so a wrong root type fails with a ClassCastException before the list is checked. The names a_2 and d_2 are unclear. From how they are used, a_2 probably plays the ViewBinding role, and d_2.r probably does the findChildViewById lookup. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch to uz.akfa.eduplus.R with R.layout and R.id.

I am not adding a new helper. The standard library already has these types, and the sibling bindings need the same change: home, grading filter, absence list dialog, all leaders and probably more. Every one of them should move together, so no file still imports a_2 or d_2. Once nothing uses those two types, they may be removable, but that needs a check across the whole project. I also need to confirm that a_2 declared getRoot the way ViewBinding does, so the existing override still compiles.

The order of checks and the exception types stay the same. Tests should cover inflate with attachToParent set to true and to false. They should confirm the refresh field is the same object as the root, and that a root that is not a SwipeRefreshLayout throws ClassCastException. They should also confirm that a missing rv_group_mates produces an error naming that resource.